The outpatient category item binder no longer compiles against the current item-binder base class and the regenerated view binding for its layout. It needs to build again and keep its current behaviour: rounded category image, clicks on the inner layout, and click position resolved when the tap fires.

Today `PrescribeOutpatientBinder` loads `data.category_pic` into `ivBg` and overrides `onCreateViewBinding(layoutInflater, parent)`. The base `QuickViewBindingItemBinder` now declares `onCreateViewBinding` with an extra `viewType: Int` parameter. So the two-argument override no longer overrides anything. The image view in `BinderPrescribeOutpatientItemBinding` is now exposed as `imageView`, so `ivBg` no longer resolves. Sibling binders such as `OutpatientDetailBinder`, `ShowGoodsBinder` and `ComplainImageBinder` are moving to the same three-argument signature and the new binding field names, so I follow that pattern here.

I add `viewType` to the override and ignore it, because this binder inflates a single layout. I point the image load at `imageView`. The `innerLayout` click handler stays as it is and still reads `layoutPosition` at click time. Other binders on this base class probably need the same update.

There is little logic to test. A check should pin down that the category image loads and that a click reports the holder's current position after items shift.